The upgrade flow calls AccountManager for every download, strategy and install notification. Those notifications have nothing to do with accounts, which makes the upgrade module harder to read and ties it to an account class. Download start, success, failure, finish, strategy change and install should be reported through a dedicated upgrade-facing notifier instead.

Today ApkDownloadListener sends notifications through AccountManager: notifyDownloadState(false) on failure, notifyDownloadState(true) in onFinish, and notifyDownloadEnd when the app is in the foreground. AppEnterListener, StrategyHandler and UpgradeDialogPresenter use it the same way for download end, strategy changes, install and download start. I could keep patching AccountManager, but mixing upgrade events into it is the core problem. So I'm routing every one of these calls through a new UpgradeNotifier with the same static method names and arguments. That keeps each call site a one-token swap, and the surrounding logic stays as it is.

Ordering has to hold. On finish, notifyDownloadState(true) still fires first. After that, notifyDownloadEnd fires either right away in the foreground or later from AppEnterListener when the app comes back. I must switch every caller, including the ones in files I haven't opened yet, so nothing still talks to AccountManager. I'll grep for that. A test should check that failure, finish in foreground and finish in background each produce the same notifications, in the same order, as before.